In the wrong-question analysis screen, starring or un-starring a question can mark the wrong question. If the user swipes to another question before the server answers, the favourite flag gets set or cleared on whichever question is showing when the reply arrives, not on the one the user acted on. The collection state must stay attached to the question the user tapped, whatever they do while the request is still running.

Both the add-favourite and remove-favourite paths send an asynchronous request with knowledgeId and the questionId. In onSuccess they call itemList.get(currentPosition).setFav(...). currentPosition is read when the callback runs, not when the request goes out. If the user pages to another item in the meantime, setFav lands on the wrong ItemsBean. The server has toggled one question while the local model toggles another. An index that has moved since the request went out could even point at the wrong element or past the end of the list.

The fix is to capture the target before the request leaves. I grab itemList.get(currentPosition) into a final local favItem right after the params are built, and the callback sets the flag on that bean. I could capture the index instead, but holding the bean reference stays correct even if the list is later changed. updateCollectionState() still runs afterward. It probably reflects the currently visible item, which I should check, so the star icon may not change if the user has already moved on, and that seems right. The same change applies to both methods. A test should start a fav request on one item, change currentPosition before the response, and assert that only the original item's isFav flag changes.